Opening, showing and going back between pages is done through a class called Initializer in org.prinelix.relativity.app. The name suggests one-time startup work, but every caller uses it as the app's page navigator: pushing a detail page, bringing a page to the front, popping back. Readers of adapters, click listeners and tests keep misreading what these calls do. Give that entry point a name that says it manages the stack of pages (PageStack, since every caller must use it), with navigation behaving exactly as it does today everywhere it is used.

Right now every navigation in the app goes through static calls on Initializer. Tapping a hot-choice row calls Initializer.open with whatever page Navigator builds for the article, bummer, question, topic or webpage target. The banner listener does the same per focus type. The question and topic list listeners, the push-confirm dialog listener and ConsultPage's stored-target check all open a question detail this way. The Robolectric tests drive the app with Initializer.show(HomePage.class), Initializer.open(...) and Initializer.back(). None of these calls is about initialising anything; they push, surface or pop pages.

So the problem is purely one of naming. "Initializer" tells a reader that these lines set something up, when they move the user between screens. Someone reading QuestionItemClickListener or the test helpers has to know the history to understand that open means "navigate to". I want the class named after what callers actually use it for, which is a stack of pages with show, open and back.

I could leave Initializer in place and add a thin class that delegates to it, or keep Initializer as a deprecated alias. That would let call sites move gradually, but it leaves two names for one thing, and the misleading one would keep getting copied into new code. The call sites are mechanical and few enough to move together, so I'd rather rename outright and update every import and every qualified call in the same step. The method names open, show and back already read well against a stack, so they stay as they are; only the class name changes.

The main risk is a missed reference. Beyond the adapters, listeners, ConsultPage and the two test classes I know about, other files probably call Initializer too, and I still need to search the whole project, including fully qualified uses and anything set up at application start, to be sure nothing still names the old class. I also need to check whether Initializer does any genuine startup work besides navigation; if it does, that part might deserve to stay separate rather than be swept under a stack name. Behaviour must not change: open still takes a PageBase from Navigator, show still takes a page class, back still pops. Quirks in the callers, such as the order of branches in the banner listener or the raw position passed through in TopicItemClickListener, are outside this rename and I'm not touching them here.

In this test file, the places to touch are the import, openConsult's show of HomePage, the several open calls on Navigator.questionDetail and Navigator.topicDetail, the back calls between steps, and the show at the start of the my-questions flow. Each keeps its surrounding waits and assertions unchanged, so the test reads the same, just with the clearer name.

For verification, the existing tests are the right guard, since this is a pure rename. NavigatorTest opens each Navigator route and asserts the top page's class, and it pops back between list taps; QuestionJobsTest opens question and topic detail pages as a push would and goes back from the article page before checking the web page. If those still compile and land on the same pages after the rename, the navigation contract is intact. A project-wide search for the old name coming up empty is the other check I want.